TrackerManagerTest leaves two behaviours unpinned. The first is what comes back when raw data, rather than a numbered command, goes to a tracker after a command. The second is how a GETINFO line is parsed when its model or control field holds a number with no matching constant. Both answers affect what the JS side receives, so a quiet change to either would break the app. Tests should fix the current, intended behaviour in place.

The existing test sends lGetLogSettings as a command. It checks that responseReceived carries UtiliGuardCommandGetLogSettings's id and the reply "lGetLogSettings: level=4\r\n". What it never checks is sendData. Raw data appears to leave the last command as current, so its answer should come back under that command's id. I will extend the same test: after the command round trip, send "lGetLogSettings\r\n" through host.trackers.sendData, await another responseReceived, and assert the same id and response text. That pins the "last command stays" rule instead of leaving it implied.

For GETINFO, the test already covers a good line and two malformed ones: a non-numeric field ",3x1," and a line cut short before the second date. Neither exercises the model or control field holding a number with no constant. I will take the sample line and change the model from 6 to 42 and the trailing control from 1 to 9. My expectation is that parseGetInfoString still returns true and that trackerModel() and trackerControl() report TCMWTrackerModelInvalid and TCMWTrackerControlInvalid. I expect this, rather than a rejected line, because the numbers are well-formed, only unknown. If it fails, the parser probably needs a look. The modified line has no "\r\n". That seems fine, since the truncated case is also sent without one. Other tests in the suite change alongside this, but this test needs nothing from them.